The member search adapter no longer compiles now that CustomEndlessListAdapter and its view holders are generic. The other search adapters are being moved to the typed base at the same time. MemberSearchAdapter needs the same treatment so the search screens build and click handling for members keeps working.

MemberSearchAdapter extends CustomEndlessListAdapter without type arguments. The base class probably takes two type parameters now, because the sibling adapters (SearchSectionsAdapter, ArticleSearchAdapter) are being declared as CustomEndlessListAdapter<ListItem, Void>. I will use the same ListItem/Void pair here. The header, loading and item layout arguments stay exactly as they are. The member rows are ListItem entries, and there is no extra payload, so Void fits.

In createCustomViewHolder the FriendViewHolder is built with named arguments view = and onClick =. The siblings switch to positional arguments for every holder, which suggests the holder constructor parameter names changed or are no longer reliable. I will pass view and memberClick by position, still in that order. The else branch keeps returning SearchResultViewHolder. I still need to confirm that FriendViewHolder's constructor order is (view, click). A test should check that a member row's click delivers the Friend to memberClick and that the other view types fall back to SearchResultViewHolder.